Several screens and custom views wrap `findViewById` results and the `dp2px` result in explicit casts that the compiler and lint flag as redundant. This is noise in the build output and in the code. The aim is to drop these unnecessary casts across the project, with no change in behaviour, so real warnings stand out.

In this activity, the divider spacing is computed as `(int) QMUIDisplayHelper.dp2px(this, 8)`. The pay-list dialog casts `view.findViewById(...)` to `TextView` and `RecyclerView`. `findViewById` is probably generic in the SDK we compile against, so the return type is inferred from the assignment target. `dp2px` probably already returns an int. That would make both casts redundant, and I should confirm it against the QMUI helper's signature. The same pattern appears in the home fragment's header and dialogs, the news list header, `BaseTitle` and `EmptyView`, so I'll clean them all in one pass.

I'm removing the casts rather than suppressing the warning, because they add nothing. An inferred generic cast still fails at runtime if an id points to a different view type, the same as before. Fields like `vp_banner` or `mLoadingView` keep their declared types, so inference covers them. No tests are needed beyond confirming that the project compiles and the dialogs and headers still inflate correctly.